Several order list screens turn a barcode lookup reply (RESULT, ORDERFICHEREF, STFICHEREF, CLIENTREF, FICHENO, CLIENTNAME, BRANCH, SOURCEINDEX) into a Range and then read it back by field names such as start, end, stepCount, limit, startText, endText, first and last. Nothing in those names says which column they hold, so each screen needs a mapping comment and a wrong field goes unnoticed. The reply should be readable by names that match its columns, with no change in which order opens or which result dialog appears.

In the quick sales order list handler, the reply is parsed into a fresh Range. ORDERFICHEREF goes into end, STFICHEREF into stepCount, CLIENTREF into limit, FICHENO into startText, CLIENTNAME into endText, BRANCH into first and SOURCEINDEX into last. Any key that is null keeps Range's default. Then openOrder gets end, stepCount, first, last, limit, startText, endText, and the order of those arguments only makes sense if you already know that mapping. The depot transfer, base order list and buying order list screens do the same thing and each carries a comment that spells out the mapping. That shows the field names themselves do not tell you what they hold. The root cause is that Range's generic range fields are being reused to carry this response.

Range probably has real range uses elsewhere, so I don't want to change what start or end mean. A separate response class would also work, but it would change the declared type at every parse site. Giving Range fields named after the columns (result, orderFicheRef, stFicheRef, clientRef, ficheNo, clientName, branch, sourceIndex) keeps each handler's structure as it is. It also makes the openOrder argument list readable: orderFicheRef, stFicheRef, branch, sourceIndex, clientRef, ficheNo, clientName. The new fields need the same defaults the old ones had, because null keys rely on them. This matters especially here, because this handler checks item.result == 0 without reading RESULT in the lines I'm touching. That check, and its difference from the 0-or-1 check in the other screens, stays exactly as it is. It deserves its own look. The mapping comments in the other screens become one-line notes.

Every other reader of these reply fields needs the same renames, so I'll grep the rest of the project for them. A test should feed replies with each key present and with each key null. It should then assert the values openOrder receives in each parameter position, that null keys keep the defaults, and that a non-opening result still shows the dialog and reconnects the scanner.